The ToggleImageButton constructor and its scaling code use names that say nothing about their purpose. The strip is called layout3, the image path array is called imgUrl2, and the computed fit factor is called scale2. These names make the width-versus-height fitting logic hard to follow. The parameter name also hides the fact that it is the same array later stored in the imagePaths field. The names should state what each thing is, with no change in behaviour: the same images load, the same scaling applies, and the same pressed-state fallback holds. A related cleanup gives clearer local names in ItemStrip's loading code.

Today the ToggleImageButton constructor takes an ItemStrip named layout3 and an array of image paths named imgUrl2. It reads the session from the strip. If imgUrl2 has more than one slot and its first slot is non-null, it loads the first bitmap. It computes a factor named scale2, first as itemWidth divided by the bitmap width. It keeps that value only when itemHeight is greater than scale2 times the bitmap height and itemWidth is positive. Otherwise it recomputes scale2 from the height. The bitmap is then scaled by that factor. The second slot, when non-null, supplies the pressed image, sized to the normal bitmap. Finally the array is stored in this.imagePaths. The numbered names give no hint of any of this. They read like leftovers from copying.

The fix is a pure rename. I call the strip parameter strip, the array parameter imagePaths, and the field scale2 becomes fitScale, since it is the factor that fits the image into the slot. I considered a few alternatives. One is to rename only locals and leave the field. Another is to also restructure the empty if-branch into a negated condition. A third is to pull the fitting into a helper. I keep to renaming so that behaviour is clearly unchanged and the review stays trivial. The empty branch stays as it is.

The one subtlety is that naming the parameter imagePaths shadows the field of the same name. Inside the constructor, every bare reference to imagePaths must mean the parameter. That covers the null and length checks, imagePaths[0] and imagePaths[1]. The store at the end must be written this.imagePaths = imagePaths so the field is actually assigned. If I wrote imagePaths = imagePaths there, the field would silently stay null. That would probably break anything that later reads the stored paths. I also need to check that nothing else in the class reads scale2 and that no other class refers to it. Fields like this are package-visible, so I should search the package. Any reader has to be switched to fitScale.

In ItemStrip the same cleanup fits naturally in the loading block. There, loader1 becomes loader, and item2, which is actually the MenuWidget session, becomes menu. These are captured in the runnable that sleeps 50 ms and then runs ItemLoadTask. They stay final, so the anonymous class still compiles. The rename does not change that flow.

A test should pin down that behaviour is identical. For the example in the comment, a 100x50 image in an 80x30 slot should still produce a 60x30 bitmap, with the factor at 0.6. The pressed bitmap should equal the normal bitmap when the second slot is null. The imagePaths field should hold the passed array after successful construction, which guards against the shadowing mistake. When the array is null or has fewer than two slots, the blank-image path should still be taken.